The search job test keeps its own private helper for waiting until a searched title appears in the results, while other job tests keep their own private helpers too. The same kind of waiting should be shared by all job tests so they read alike, and this test should wait for the title in the same shared way.

Today `waitForShown` builds a `SemanticsMatcher` that looks at each node's `SemanticsProperties.Text` and checks for an entry exactly equal to the title. It then waits up to 20 seconds on the unmerged tree until such a node exists. Because it reads only the Text property, the search field's own typed query probably does not count, since that is probably held as editable text. A result row is what satisfies the wait. `VideoJobTest` and `CollectionJobTest` carry similar private helpers, and the base `AppJobTest` is gaining shared actions and semantics imports, so this wait belongs there as well.

I am calling a shared `seen(title)` instead. I still need to check in `AppJobTest` that it keeps the same behaviour: an exact match on displayed Text only, on the unmerged tree, with a comparable timeout. If it matched editable text or substrings, the test could pass on the field alone, before any result shows. I leave a comment at the call that the text must be one other than the field's own, since that is what the test relies on. The now-unused semantics imports come out of this file. The test should still fail when the server returns no match for the title.